Choosing an empty file as the token with Options > Use Token and then pressing Start leaves the "calculating hash" wait dialog up forever, so the job can never start or be cancelled. An empty token should work like any other and add the MD5 of no bytes. A token that cannot be read should close the wait dialog and show an error instead of hanging.

TokenHashReader does a single read into a 10 MB buffer and then allocates a byte array of length read. For an empty file, read returns -1, so allocating that array throws. The catch only prints the exception and leaves tokenHash null. DotsAnimator loops while tokenHash is null, so the modal TokenHashDialog never closes. I'll clamp the length with Math.max(read, 0) so an empty file hashes an empty array; the copy loop already does nothing when read is negative. Any other read failure still hangs, though, so I'll add a volatile readFailed flag that the reader sets in its catch, and make DotsAnimator stop when either tokenHash is set or readFailed is true.

Once the dialog can close without a hash, StartListener gets a null from getTokenHash(). It should then show the optionSeven error and return rather than carry on with a null filePath. In TokenJobTest I'll write a zero-byte token, press Start, and wait for TokenHashDialog to appear and go away. Then I'll check that window.getFilePath() equals the MD5 of an empty array. Finally I'll answer "No" to the YesNoDialog that follows, so the test state stays clean before the token is cleared.